The test helper that seeds a credit card for a user always sends a card with no primary setting, so tests cannot set up which card is the default. The new card tests for saved cards and set-as-default need to seed a primary or non-primary card directly.

Today addCard in GarageTestBase posts to /EVMobile/user/addCreditCard with number, cvv, type, name and expiry, but nothing about whether the card is the default. That leaves the server's choice of primary card out of the tests' control. The upcoming card tests read the cards back, including each card's primary flag (the starred entry), and check set-as-default and delete behaviour, so the starting state has to be explicit. I add a boolean primary parameter and write it as a bare JSON boolean in the card object, not a quoted string.

I could add an overload that keeps the old three-argument form, but there are only a few callers. An explicit argument at every call site makes the seeded state obvious. The existing GarageTest callers each seed a single card and need it to act as the default for charging, so they pass true. Tests should then show a seeded primary card starred in the server listing.